The player search list builds each row's display name through an unreadable call path into the commons-lang library (`org.apache.commons.lang3.b.a_2.a`). The row should show the same word-capitalised name, but through a call that names what it does, so readers can follow it and it stays maintainable.

In `PlayerSearchAdapter`'s row binding, the name label takes `bundesligaName` for Bundesliga players and `name` otherwise. It lowercases that string and passes it to a function under an opaque package path in commons-lang3. From the output, it is probably meant to capitalise the first letter of each word. Nobody can tell that from the name, and the call only works if that mangled path really exists in the library jar. I'm switching to the readable `WordUtils.capitalize` from `org.apache.commons.lang3.text`, imported at the top, rather than writing a capitaliser by hand.

The `!!` assertions and the `toLowerCase()` call stay as they are. Related listener classes are getting the same treatment, moving to `Function0.invoke` and `Intrinsics`. A test should check that an upper-case name such as "LIONEL MESSI" comes out as "Lionel Messi". It should also check that a Bundesliga player gets the `bundesligaName` text. Hyphenated or accented names need a look, since `capitalize` splits on whitespace by default.